SpeechUtils no longer builds. It reads the gloss language list and the supported help languages from two holders, Glosses and HelpLanguages, but those lists now live in app.tour.LocalizedStrings. Several callers also expect SpeechUtils entry points that it does not offer under the names they use. The talk code (Conversation, AudioScanJob) needs a waveform for a recording. The recorders (LoudnessAnalysis, WavResampler) need decoded samples with their sample rate as a core.Pair. HandwritingContent2 needs a field size for a box. SpeechUtils should compile and serve all of these callers, with no change to what the existing routines compute.

Today the word-info parser loops over Glosses.LANGUAGES to collect per-language glosses. The help-spec builder takes its list from HelpLanguages.SUPPORTED. The WordInfo docs now say glosses follow LocalizedStrings.LANGUAGES order, so I point both sites at app.tour.LocalizedStrings. The rest of those two methods stays as it is: the clip lengths of 48 and 80, skipping empty glosses, and the exact-"ru" locale rule.

For the missing entry points I add thin wrappers rather than renaming waveform, decodePcm and anchorOffset. Other code probably still calls them by their current names, and a rename would break those callers.

computeWaveform just returns waveform(bytes). readSamples is less trivial. decodePcm returns a Pair whose getFirst/getSecond I read, while the recorders want core.Pair, so I copy the two values into a new core.Pair. I keep null as null so a failed decode still reads as a failure. Whether LoudnessAnalysis really reads core.Pair through f/g accessors while WavResampler uses first/second still needs a look on the core.Pair side. maxFieldSize forwards width and height as anchorOffset's position and limit. I should confirm against HandwritingContent2's size modes that this mapping is what it expects.

Tests should check four things. The gloss map's key order matches LocalizedStrings.LANGUAGES. computeWaveform equals waveform for the same bytes. readSamples returns null where decodePcm does and otherwise carries the same samples and rate. A maxFieldSize case should check that it matches anchorOffset. Beyond that, I need to make sure no other reference to Glosses or HelpLanguages is left.